When a categorized packs object is passed through a Parcel, for example across activity state or intents, its expandable bundle groupings are lost. The receiver gets an empty bundle map and the grouped packs disappear. The bundle map needs to survive parceling intact.

Right now writeToParcel writes mCategoryId, mCategoryName and havePack as a byte. The Parcel constructor reads those same fields back in the same order. expandableBundleMap is never written, so a rebuilt CategorizedPacksDto has whatever the field initializer gives it, probably an empty map. Any UI that expands bundles after a config change or a hand-off then shows nothing. The map is keyed by a bundle type string, with ArrayList<PackDto> values. I'll write the entry count, then each key followed by writeTypedList of its list, and read it back with createTypedArrayList(PackDto.CREATOR). This relies on PackDto being Parcelable with a CREATOR, which still needs a check.

I append the map after the existing fields so the read order matches the write order exactly. On the read side I put entries into the existing field rather than replacing it. That assumes the field is initialized at declaration, which I should confirm. Otherwise the constructor will hit a null pointer. A map with null list values would round-trip as null, and an empty map writes a count of zero. A test should parcel an instance with several bundle types, including one with an empty list, unmarshal it, and assert that the keys, list sizes and the earlier fields all match.